The tutorial overlay still draws through the project's own render layer (AnimationDrawer, Canvas, and the math Rectangle). It should draw with libGDX's standard 2D types, like the other board elements, so the whole board can share one sprite batch during the migration.

Today TutorialOverlay holds its panel as an AnimationDrawer, sets it to white at 0.6 alpha, returns its bounding rectangle, and has draw(Canvas) hand the canvas to the panel. The other board classes (RollTrack, HintPointer, Prisoner, PropertyState) are moving to libGDX Sprite and Batch. If this one stays on Canvas, callers would need both drawing paths. The overlay only uses setColor, getBoundingRectangle and draw, and Sprite provides all three. So I change the field type, construct a plain Sprite, switch the rectangle import to libGDX's Rectangle, and make draw take a Batch.

I don't add an adapter around the old Canvas. That would keep the legacy layer alive for no gain. Code that calls draw, or uses the returned rectangle as the old math.Rectangle type, still needs checking, along with TutorialOverlayAccessor, which probably tweens the panel. A test should confirm the panel keeps its 0.6 alpha and that the bounds reflect whatever setBounds the overlay applies.